The names in the frame-loop and input API mislead. The per-frame tick of every screen is called onSelect. The pause-on-interrupt hook is called onBack, and the menu's resume hook is called reset. The soft-key setter is called Game.handleKey. The key-mapping hook is called getItemWidth. The renderer getters for pressed keys, held keys and frame delta are called getViewY, getViewX and getFrameCount. Anyone reading an event screen such as the 100 metres has to guess what each call really does. Rename them across the Widget implementations and their callers so each name says what it does. Behaviour must not change.

Today the 100 metres screen does its per-frame work in onSelect. That method dispatches input events, handles the pause menu, and then reads the frame's keys through TextRenderer.getViewY, which actually returns MainCanvas.pressedKeys. It advances the simulation with getFrameCount, which returns MainCanvas.frameDelta, a time delta and not a count. If PAUSE is pressed while state is above 0, it calls onBack, and that method really pauses the event. The soft-key labels are set through Game.handleKey, which changes no keys at all. Nothing here is buggy. The names just describe something other than what the code does, and the same pattern repeats in the hammer throw and swimming screens and in MenuController.

I'll rename by meaning. The per-frame method becomes update. The interrupt handler becomes interrupt and its counterpart becomes resume. The soft-key call becomes setSoftKeys. The key-mapping hook becomes mapKey, and the menu's key callback setSelected becomes onKey. The renderer getters become getPressedKeys, getHeldKeys and getFrameDelta. A thin wrapper or an alias would leave two names for one thing, so I'll rename outright.

The Widget interface and MainCanvas probably call these methods, so they must change together with every implementation. Any screen I miss would stop overriding the hook and silently keep the default, so the compiler and a search for the old names are my safety net. The argument values stay exactly as they are: 0 or -1 with PAUSE_LABEL, and the state < 4 choice. A test should check that pressing pause mid-race still pauses. It should also check that the soft keys still show after resuming and that the race timing still advances with the frame delta.